When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, the same as a cancelled load. Receivers cannot tell a real load failure from a cancellation, so they may keep waiting or show a spinner. A failed load should be reported as ERROR_LOADING.

Right now, after `loader.open(this, filename)`, if the loader reports `isCancelled()` or `isFailed()`, the method returns the still-null playlist without setting a status. The status stays LOADING, as set in onHandleIntent, and the not-loaded broadcast then sends `status.name()`. That lumps failure together with cancellation. The other exits already set their own status: STALE, NOT_FOUND from the FileNotFoundException path, and probably ERROR_LOADING from an I/O exception path. So the silent-failure exit is the odd one out. I'll keep the combined early return, since cancellation should still leave LOADING for onHandleIntent to interpret. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. Splitting the condition into two separate returns would also work, but it duplicates the exit.

If a loader is both cancelled and failed, it will now report ERROR_LOADING. That seems right, though I should check how onHandleIntent treats cancellation. The comments in the load method and at the broadcast site must drop the claim that LOADING is a possible not-loaded status. A test should pin down three things. A loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled one leaves the status at LOADING. A successful load is unaffected.